In fullscreen video, a vertical swipe on the right half changes volume and one on the left half changes brightness. That split is judged against the screen width captured when the overlay is built, so it lands in the wrong place after rotation or when the overlay is not the full screen width. The split should follow the overlay's current width.

The overlay stores DisplayUtils.getScreenWidth(context) in the oddly named systemBrightness field when it is constructed. In onScroll, a vertical swipe is sent to volume when startX is greater than half of that stored value. That width is fixed at construction, so after a rotation, or whenever the overlay is narrower or wider than the screen, the midpoint no longer matches the view. startX is probably measured relative to the view, since the volume delta already divides by getHeight(). I want the comparison to use the view's own width, getWidth()/2, which is always current at touch time.

I could refresh systemBrightness on configuration changes instead, but that keeps a second copy of the width that can drift out of date again. So I am leaving the field's assignment alone and only updating its comment to say it holds the width at construction. Whether anything else reads systemBrightness still needs a check. A test should verify that after rotation or resizing, swipes just right of the overlay's midpoint change volume and swipes just left of it do not.